The discover recommendation adapters, starting with the hot-topic list, still build on the older recycler adapter and view holder base classes. Other list adapters in the app have moved to a shared list adapter and view holder base. That leaves two parallel foundations for the same job. The discover lists should sit on the same base as the rest, so behaviour and upkeep stay in one place.

Right now `RecommendHotTopicAdapter` extends `BaseRecyclerAdapter<DiscoverHotTopic>`. Its `onCreateViewHolder` returns a `BaseRecyclerViewHolder`, and its inner holder extends `BaseRecyclerViewHolder`, built from a context and an itemView. The player-comment adapter has the same shape. Both should use `base.BaseListAdapter` and `base.BaseViewHolder`. Other callers are already switching their `BaseViewHolder` import to the `base` package, so consolidating there makes sense. Keeping a thin subclass of the old adapter would only preserve the duplication.

The swap only holds if the new base classes keep the same signatures. `BaseListAdapter` has to take a `Context` in its constructor. `BaseViewHolder` has to take `(context, itemView)` and expose the same bind hook the holder overrides. I still need to check that the bind method name and item-list setters used by callers match. The holder's init sizing logic, the inflation through DataBindingUtil and the layout stay as they are. Any caller that feeds data through an old-base method needs a look. A quick test should render both lists and check that item count, card width and click handling are unchanged.